The shared row view holder for the newspaper, favourite, bookmark and search lists sits in an unrelated package called v6, away from the adapters that use it. Those adapters also carry leftover names like contactView and unused locals. It should live beside the adapters, and the code should read clearly.

NewspaperAdapter inflates all_news_paper_detail into a variable called contactView, runs animateIn on it, and then builds a NewspaperViewHolder through NewspaperViewHolder.create into a local it returns straight away. The view holder is imported from v6, which reads as stray. Since every adapter using it is in app.newslist.adapter, I'm moving the class into that package. That makes the import in this file unneeded, so I drop it and don't replace it with a new one. While I'm here I rename contactView to rowView and return the create call directly. Behaviour shouldn't change: the same layout, the same animation, the same holder.

The Favorite, Bookmark and Search adapters get the same import and naming treatment. Favorite and Bookmark each also have an unused DisplayMetrics local, and its import can go along with it. The Robolectric tests MenuScreensTest and ListsTest import the holder from v6, so they need the new package path. Existing list tests should continue passing without any edits beyond those imports.